The watchlist fragment has redundant casts that IDEs and lint flag as noise: a cast of the fragment manager's fragment list to a list of fragments, and a cast of the watchlist header to View. These are also hinted at across other screens. The cleanup should quiet the warnings and make the code easier to read, without changing behaviour.

Two spots here carry casts that add nothing. When looking up the child page fragment for a watchlist position, the loop casts fragmentManager.getFragments() to List<Fragment> before iterating over it. In setupLayout, after assigning view.findViewById(R.id.watchlist_header) to watchlistHeader, the code casts it to View just to call setVisibility(View.GONE). Judging by the lint warnings, getFragments() probably already returns a typed list and watchlistHeader is already a View, so I drop both casts. I'm keeping the direct form rather than adding local variables or suppress annotations, because both of those just leave the noise in another shape.

Nothing about behaviour should change. The loop's instanceof WatchlistFragment check and the header-hiding logic stay as they are. Still, I need to check the declared type of watchlistHeader and the fragment manager's return type so the build passes. The same kind of cleanup is under way in the related adapters and pages. A compile plus a quick look at the watchlist pager, with the header hidden and the right page fragment found, is enough verification.